The private helper in InitDataFromSdc that formats file sizes is named `DataHelper`. The name is capitalized like a class and says nothing about what it does, so readers of the size-formatting code cannot tell from the call sites what happens to the number. Rename it to describe its behaviour, without changing any output.

The size-formatting branch divides the byte count by a power of 1024 and turns the result into a string. It passes that string to `DataHelper` before appending "KB", "MB" or "GB". The comment on the helper says it truncates to two decimals rather than rounding, so "1.2345" becomes "1.23", and input with no dot gives an empty string. None of that is visible at the call sites. The PascalCase name also reads like a type or constructor call rather than a static method. I'm renaming it to `truncateToTwoDecimals` so each call states what it does. I'm deliberately not switching to DecimalFormat or String.format, because those round, and that would change the displayed sizes.

This is a pure rename. The body stays the same, and the three call sites in the KB, MB and GB branches are updated in the same file. The helper is private and static, so no other file can reference it. I'm leaving its behaviour alone, including the empty result when there is no dot. A test would only need to confirm that formatted sizes such as the KB output are identical before and after the rename.